Hiding the soft keyboard before opening the date pickers currently goes through the event-sending class, which has nothing to do with keyboards. Keyboard handling should sit in a dedicated, clearly named utility, so callers find it easily and the event class stays focused.

The start-time and end-time click listeners each call SendEvent.hideSoftInput with the window's decor view. They do this before setting pickerType, limiting the TimePickerView to year, month and day, and building the picker, so the keyboard does not cover it. The call works, but it sits on an event-dispatch class. Anyone looking for keyboard helpers would not think to look there, and the event class picks up an unrelated duty. I move the helper into a keyboard-focused class in the same event package, KeyboardUtils, with the same name and signature. Keeping the signature lets every caller switch by swapping only the class name, rather than inlining InputMethodManager code at each site.

This activity needs only the import and the two call sites updated. Other callers of SendEvent.hideSoftInput across the project probably exist and still need a look, so the old method is either removed everywhere or left in place until they move. Behaviour should not change. A check should confirm that tapping either time field with the keyboard open hides it before the picker appears.